The shared helper for the Robolectric job tests has an odd, hard-to-read name, JobsABCF, and some of its methods have clumsy names. Every test that drives the app through it reads poorly. Give it a short, plain name so the tests stay easy to read and maintain. Behaviour must not change.

The job tests start the app, click rows, settle the looper and read texts through the static helper JobsABCF. The queue screen test uses only start, threeSongs, clickRow, settleUntil with playing, mainAction and texts. The name itself is unclear and adds noise to every line. I am renaming the class to Jobs. In the same pass, elsewhere in the suite, I am shortening chooseInSheet to choose, openRowMenu to rowMenu and findText to withText. This test calls none of those, so here it is a plain prefix swap. A rename is cleaner than keeping JobsABCF alive as an alias, because a second name for the same helper invites drift.

The class's file needs renaming, and every test class that calls it must move at the same time or the test sources won't compile. That covers the select-and-delete, library-rules and equalizer tests and probably others. Some of those also drop imports they no longer use. Nothing about behaviour changes, so the existing assertions stay as they are. This test should still pass unchanged: after navigate_queue, the QueueFragment is shown and its view contains "Third Song".